GiftDialogFragment imports DensityUtil and ScreenUtils from their old packages. Those helpers now live in consolidated common and ui locations that the rest of the codebase already uses. The dialog should resolve against the current locations, so the lottery module compiles and stays consistent with its sibling modules.

The dialog still pulls DensityUtil from com.melnotia.maimai.common.util and ScreenUtils from com.melnotia.maimai.utils. Across the project, these helpers are being gathered under com.melnotia.maimai.common.AppCommon.DensityUtil and com.melnotia.maimai.ui.ScreenUtils. The tarot, luckybox, floating-view and chat-window code is moving to those names in the same sweep. If I leave the old imports here, this file probably stops compiling once the old classes go away, or it keeps depending on a duplicate that is meant to disappear.

The fix is to repoint the two imports. The simple names stay the same, so none of the call sites in the file need edits. For DensityUtil and ScreenUtils I use plain imports rather than aliases. Aliases only matter in Kotlin files where the simple name changed, such as ScreenUtil or EnContext.

I still need to check that the calls this file makes on both helpers exist on the new classes with the same signatures. That includes whatever dp conversion and screen-size methods the dialog uses. A build of the lottery module, plus opening the gift dialog to confirm its sizing, is the meaningful test.